In HolderFragment's onCreateView, the two fragment transactions inside the `if (!mapFragment.isAdded())` block are not indented under the if. That makes them look unconditional. The comment above them is also wrapped unevenly. I want the formatting cleaned up so the conditional structure is obvious to readers, with no change in behaviour.

At present onCreateView gets the map and media fragments through FragmentPageAdapter.restoredOrNew and passes them to callbacks.showFragment. Only when mapFragment is not yet added does it commit two transactions: one adds mapFragment to holder_fragment_holder, and the other adds mediaFragment and hides it. Those two statements sit at the same indentation as the `if` line. Someone skimming the method could easily think they always run, which is misleading because the guard is exactly what prevents fragments from being added twice after the child fragment manager restores them. Separately, the comment that explains restoration and the null callbacks breaks its second sentence early, leaving a short dangling line.

I will indent the two transaction statements one level so they visibly belong to the block, and rewrap the comment to fill the lines normally. Its wording stays the same, including the note that a non-ScreenListener context leaves callbacks null and makes showFragment throw NullPointerException. This is whitespace only, so control flow and output stay identical and nothing else needs to change. No new test is needed. Existing behaviour around recreation should still pass as before.